This coroutine class refers to core coroutine and serialization types through short, unclear names. It uses sk0 for the continuation, k85.a for the unit value, di1.N to check the incoming result, and a local Deserializer type for the decoder. A reader cannot tell what the signatures expect without chasing each name, and the sibling coroutine classes are being moved to the same standard names. The class should use the standard Kotlin and kotlinx names for these types. All four of its jobs must behave exactly as they do now.

The class runs one coroutine body for four jobs, picked by caseIndex. Case 0 reads a preference string and decodes it through repository.serializer.b. It returns null when the key is missing or decoding throws IllegalArgumentException. Case 1 stores a string under a StorageKey, or removes the key when the value is null. Case 2 seeds the search query, but only when the current query is empty. The default case asks an ItemList for focus when it has at least one item. Each case in h builds a fresh copy through n and runs r with the unit value right away.

The code works today. The problem is readability and consistency. The continuation parameter is typed sk0, the unit value is k85.a, every branch of r calls di1.N(state), and the decoder is typed Deserializer. None of these names says what it is. From how they are used, they are probably the continuation, Unit, the result failure check and the kotlinx serializer. The neighbouring classes, such as SuspendTask3, StateOperationContinuation and ToggleFavouriteContinuation, are getting the same treatment. Leaving this one behind would mix two vocabularies in code that shares the zv4 base and the n/h/r shape.

My plan is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.serialization.KSerializer and use them directly. Continuation replaces sk0 in the three constructors, in the signature and return type of n, and in the casts inside h. Unit.INSTANCE replaces k85.a in h and r. ResultKt.throwOnFailure replaces di1.N in each branch of r. KSerializer replaces Deserializer in the case 0 constructor, in the cast in n, and in the call to the repository's serializer. I considered a thin local alias or wrapper that keeps the old names and documents them. That would still leave every signature mismatched with the other classes and add one more name to learn. Using the real types is simpler.

The edge is that every other file touching these signatures has to agree. SettingsRepository's serializer method b has to accept a KSerializer. The zv4 base constructor and the dk1 interface have to take and return Continuation for the overrides to still match. Callers that construct CacheLoadContinuation, especially the case 0 constructor, need to pass a KSerializer. SuspendTask3 already moves its case 3 cast to KSerializer, which fits. The rest of the project still needs a look to confirm no caller is left on the old types. I am not touching zv4, dk1, ValueProvider, n03, StorageKey, SearchViewModel or BannerStateFlow, and the casts to them stay as they are.

Nothing about control flow should move. In case 1, the receiver is still written into target by n, and case 1 still reads preferences from target before the failure check, as it does now. The default case likewise reads valueProvider before the check. Case 0 keeps swallowing IllegalArgumentException and returning null. The replacement check in each branch must keep the same meaning: a failed result is rethrown before any side effect happens.

Tests should pin down behaviour, not names. Case 0 should return null for a missing key and for a stored value that fails to decode, and the decoded object otherwise. Case 1 should remove the key for a null value and store it otherwise, returning unit. Case 2 should not overwrite a non-empty query. The default case should request focus only when getItemCount() is greater than zero. Each case should rethrow when r receives a failure result, and h should return the same results it did before.